The top-up screen's callback methods have misleading names: hideLoading shows a success toast, showMessage handles input changes, onClose reports a lost connection. Each hook should be named for what it actually means so readers of the fragment and view model aren't misled.

AccountCallback currently declares showLoading, hideLoading, showEmpty, showMessage, setViewType, onRetry and onClose, and its doc talks about loading, empty and message states. In TopupFragment and TopupViewModel, though, hideLoading dismisses the dialog and shows a success toast, and it is called only when memberLoginModel is valid. showEmpty just dismisses the dialog on every response that has a body. showMessage receives the voucher and captcha on each text change. onRetry clears amountInput. onClose toasts connection_lost. None of the names says what happens. I rename them to onTopupAccepted, hideLoading, onInputChanged, showErrorType, clearCaptchaInput and onConnectionLost, and I rewrite the interface doc to match.

This is a pure rename. Every implementation and every call site has to move together. That means the fragment's overrides, the view model's calls in onResponse, onFailure and the two text watchers, and the captcha refresh path. The fragment's comment about what dismisses the dialog needs updating too. Reusing the name hideLoading for the plain dismiss needs care, so that no call site keeps the old success meaning. Any other implementers of AccountCallback probably still need a look. A test should pin down the mapping: a valid response triggers hideLoading and then onTopupAccepted, and a failure triggers onConnectionLost.